The analysis screen no longer builds. Its collaborators (the speaker list adapter, the analysis view model, the playback progress helper, the talk-time bar widget and the toast helper) now use different names and shapes, and the fragment still calls the old ones. The screen should build again and behave as before. Tapping a speaker plays that speaker's segments one after another. Each row's bar follows playback. Reset and seek events end the sequence correctly. Errors still hide the loader and show a toast. This screen is a core part of reviewing a meeting.

Today AnalysisFragment is written against APIs that have moved. It builds a SpeakersAdapter and fills and clears its `items` list. It calls `unselect()` to drop the highlighted speaker and gives the adapter an `onSpeakerClick` lambda that receives the speaker's (start, end) pairs. That lambda fills `seekSeconds` and `timestamps`, sets `pointCount` and resets `currentIndex`, turns `syncing` on when there is at least one segment, and in that case seeks to the first segment. The fragment also collects `analysisViewModel.status`, reads progress through `progressFlow()`, feeds the rep and prospect bars with `setSpeakerDurations`, and reports errors through `infoToast`. None of these names match the current collaborators, so each call site has to follow them.

Most of the work is renaming. The adapter class is SpeakerAdapter, its list is `speakers`, and clearing the selection is `stopPlaying()`. That last call appears in three places: at the end of the sequence in `synchronizeBars`, on `BusEvent.ResetPlayback`, and when a seek lands past every segment end. All three must use the new name, because each is where a sequence ends. The progress extension is `progress()`. The view model exposes `analysisState`, and that flow is collected through `handleStatus`, which I import from the base package. The bar setter is `setSpeakers`. `onError` still hides the loader and then calls `ToastUtils.showToast(requireContext(), message)`.

The click path is the real change in shape. SpeakerAdapter no longer takes a lambda. It has a `listener` and a `playingIndex`, and a row click arrives as a CommentClickListener event of kind 1. I could keep a lambda-style property on the adapter, but that would mean reshaping the adapter to suit one caller. Instead I give it a listener object, `c_2(this@AnalysisFragment)`; that name is unclear, but the type is the one the adapter expects. The listener holds the fragment as its target and runs the sequence itself. It therefore needs write access to `timestamps`, `seekSeconds`, `pointCount`, `currentIndex`, `syncing`, `player`, `playFlow`, `meetingType` and `controllerFuture`, and it needs to call `synchronizeBars`. So I drop `private` from those members. That widens the fragment's surface, but it is the smallest way to let the handler drive the same state the lambda used to. I should still check whether `seekToCurrentSegment` is reachable from the listener's package.

Initial adapter state matters. I set `speakers` to an empty list and `playingIndex` to -1, so no row shows as playing before any click. The refresh path still clears `speakers`, notifies removal of the old count, then adds and notifies insertion of the new count. Two meetings never share the list. The progress loop still notifies `0` through `speakers.size`, so every bar redraws. `synchronizeBars` still only collects when `player` is already connected when it runs; I am not changing that.

Alongside this, the view model needs an `addValues(odd, even)` that takes the two colour lists. The fragment already calls it on both view models. KeywordsFragment and KeywordsAdapter are moving to their own renamed members in the same pass. Anything else that referenced `SpeakersAdapter.items`, `onSpeakerClick` or `unselect` probably needs the same treatment, and I should search for those names.

A test should check the whole sequence. Clicking a speaker row should set `syncing` and seek to the first start. Progress past each end should advance `currentIndex`. Reaching the last end should clear `syncing` and call `stopPlaying()`. A ResetPlayback event, or a seek beyond every end, should do the same. Progress updates should set `adapter.progress`. `onError` should hide the loader and show the toast.